The server list screen calls its lists, LiveData, adapter and background-thread helpers through short names that say nothing about what they do, such as u.o1, e_2.t, h_2.e, vpnList.d(), vpnList.f(...), adapter.x(...) and the adapter field i. The code is hard to read and risky to change. Several related list screens and the view model are being moved to the libraries' real named APIs at the same time. This screen should match them and use the named equivalents, with exactly the same behaviour: the fixed first entry, ping on load and refresh, and the same click handling.

Today the activity leans on helpers whose names are unclear. On refresh it reads the current list with model.vpnList.d() and copies it with e_2.t before converting and pinging. It observes the list with vpnList.f(this, ...), falls back to h_2.e when the list is null, and hands items to the adapter with adapter.x(items). It wires the click handler by assigning vpnAdapter.i. startPing launches its PingTask through u.o1 with a trailing 31. toTranslate builds the fixed first entry with e_2.n and sizes the ArrayList with u.r(vpnInfoList, 10). The view model, VpnListFragment and the two refresh listeners are moving to MutableLiveData.getValue/observe, BaseQuickAdapter.setOnItemClickListener, CollectionsKt and ThreadsKt.thread. This file should do the same so the list screens read alike.

Most replacements map one to one. d() becomes getValue() and f(owner, observer) becomes observe. e_2.t is a copy to a read-only list, so it becomes CollectionsKt.toList. h_2.e is the empty list singleton, so it becomes EmptyList.INSTANCE. e_2.n builds a mutable list, so it becomes mutableListOf, which still receives the array of the single fixed entry. u.r(list, 10) becomes collectionSizeOrDefault(list, 10). For the adapter, x becomes setList. I use setOnItemClickListener rather than writing a public field, so the lambda now closes with a call's parenthesis and not a bare assignment.

The thread call needs the most care. The old u.o1(false, false, null, null, 0, task, 31) passes placeholder values plus a trailing mask. I read 31 as telling the callee to use its own defaults for the first five parameters, so the placeholders are probably ignored. Those defaults are: start the thread, non-daemon, no class loader, no name and default priority. So I pass them explicitly to ThreadsKt.thread: true, false, null, null, -1, then the task. Copying the literal false and 0 from the old call would create a thread that never starts, so pings would silently stop. VpnListFragment makes the same change, which supports this reading.

The edge cases I must keep stay in the code. When the view model's list is null on refresh, list stays null, toTranslate returns only the fixed first entry, and startPing does nothing, per the existing comment. When the observer receives null, it is treated as empty, so the fixed entry still shows. mList must be filled in the same order the adapter receives its items, because the click handler indexes mList by adapter position. I keep mList.addAll(items) right next to setList(items) with the same list. The click body stays as it is: ServerSelector.select, storing the country under "serverName", and the interstitial-or-run branch.

Other code also has to line up. VpnListViewModel's fields must be MutableLiveData so getValue and observe resolve. VpnAdapter probably extends BaseQuickAdapter, so setList and setOnItemClickListener should be there, which still needs a look. The imports change from the short packages to kotlin.collections and kotlin.concurrent, and nothing else in this file should still reference u, e_2 or h_2.

A test should pin down the following. The first item is always the fixed smart entry with id 0, no address and delay -1. A null list yields only that entry, and a non-null list yields that entry plus one per server, in order. Refresh with a null list does not start pinging. Loading a list does start the ping thread, which would catch a thread created but never started. Tapping position n selects mList.get(n) and stores its country under "serverName".